The comment thread view no longer builds against the current data and reactive layers. Its calls into the comment service and repository, the Comment model, the Rx chains and the screen navigator use names that have since changed. It also still picks between the service and the legacy repository with a remote API switch that is going away. Reporting, voting, deleting and sharing comments should work again. The service call should be used whenever the device is online, and the blocking repository path kept as the fallback. Comment vote counts and share links must keep updating correctly.

Three message handlers in BaseCommentsThreadView decide between the request-based ArticleCommentService and the blocking CommentsRepository: report abuse, vote, and delete. Voting and sharing also subscribe through the disposables container with calls named c, a and d. Those names are unclear. From how they are used, c registers a disposable, a either sets the observer thread or subscribes depending on its argument, and d maps. The other reactive code I am moving, such as the image upload in ProfileView, now uses add, observeOn, subscribe and map. This view should match so that it reads and compiles the same way.

Right now the branching rests on ApiSwitch.useNewApi(). I am dropping that import, and the switch is probably being retired with the rest of the old packages. I still need a condition for when the service call is worth trying. AppUtils.isNetworkConnected() is already available. It fits because the legacy branch is a local, blocking repository call. So online means the service, and offline means the repository path wrapped to give the same reactive type. I am keeping the branch itself rather than always calling the service. Both paths already produce the same shape: a Completable for reporting, a Single of counts for voting, and a Single of JsonElement for deletion. Collapsing them would change offline behaviour. The catch is that connectivity can change between the check and the request. Any service failure still has to land in the error handlers that dismiss the progress dialog.

Several renames elsewhere ripple in here. For voting, the service takes target.index where it took target.voteType. The response is turned into counts by CommentsRepository.getVoteCounts rather than parseVoteCounts. The counts are written to likeCount, hateCount and currentVote on Comment in place of upVotes, downVotes and rating. The existing comment documents the array as up votes, down votes, rating. I need to confirm that getVoteCounts and voteOnComment still fill slot 2 with what currentVote is meant to hold. I also need to confirm that index really carries the vote direction the service expects, not just a list position. For deletion, the legacy success value now comes from CommentsRepository::okResponse. The "ok" check downstream has to accept whatever that returns.

For sharing, checkEmailSharingAccess now takes sharedComment.userAccountNumber as its last argument in place of createdTime. I will check the service signature to be sure that is the intended parameter. The share sheet needs the hosting activity, which now comes from ScreenNavigator.getActivityFromContext. The nested direct-link request already uses observeOn and subscribe, so only the outer chain changes there.

Outside this view, the same migration touches ArticleDetailsView's imports and model types and ProfileView's listener and upload calls. ArticleCommentService, CommentsRepository, Comment, CommentThreadAdapter.CommentTarget and ScreenNavigator have to expose the new names. I also need to look for any other caller of ApiSwitch that would be left dangling.

A test should pin down several things. Voting online goes through voteForPost, and offline goes through voteOnComment. In both cases, after a successful vote the comment's likeCount, hateCount and currentVote hold counts 0, 1 and 2, and onCommentUpdated fires. The progress dialog is dismissed on both success and error. Deleting offline reaches the same "ok" handling as the service response. Reporting picks reportAbuse only when a network is reported. Sharing passes the comment key and account number to the access check, and on success the link reaches shareText with the resolved activity.